The picture-hiding screen's permission callback, which opens the image picker with request code 102, still depends on an older picker and permission library that the rest of the app is moving off. It should use Matisse for picking images and XXPermissions' callback interface, like the other screens' permission callbacks. After a full grant the picker should still allow one GIF, PNG or JPEG image, keep the 120 dp / -1 / 0.85 layout settings, and return its result under code 102. A partial grant should still do nothing.

Today PermissionCallback2 implements an older permission callback interface. The package names of its imports (h, nb, u, ud, xd) are unclear. When every permission is granted, it builds a HashSet of GIF, PNG and JPEG types and passes it to a PickerBuilder. It turns on a flag through setCropEnabled(true) and limits selection to one with setMaxSelect(1). It gets PickerOptions from PickerConfigHelper.configurePicker(120, builder, -1, 0.85) and writes them into the builder's config through a ConfigHolder cast. Then it starts the picker for result 102. The sibling callbacks for the other activities are moving to Matisse and com.hjq.permissions, so this one would be the last user of the old types.

I am switching to the types those siblings use. The interface becomes OnPermissionCallback, the set holds MimeType values, and the builder is a SelectionCreator from Matisse.from(activity).choose(types). The flag and limit become countable(true) and maxSelectable(1), which matches the siblings. The engine is set with imageEngine() rather than through a cast into the builder's internals. That only works if configurePicker now returns a GlideEngine, which probably changes along with these files. The start call becomes forResult(102), so the code stays 102 here and is not the 101 the siblings use.

Other things still need a look. The granted method's name has to match what OnPermissionCallback declares, onGranted in the siblings. A denial override, if this class has one, needs the same care. PictureHideActivity's result handling must still recognise 102. A test should check that a full grant opens the picker with one selectable GIF/PNG/JPEG and returns under 102, and that a partial grant opens nothing.